When the mall screen's goods category request fails, nothing happens. The tabs and pager stay empty and the user gets no explanation. A failed load should tell the user what went wrong, using the server's message when there is one.

In buildConvertData, MallFragment builds its fragment list and tabs only inside the onSuccess callback of goodsBill.queryGoodsCategoryList. The onFailure(int errorCode, String message) override is empty, so a failed request leaves a blank pager with no feedback at all. The comment above the call even says that onFailure does nothing. I'll show a short Toast built from getApplicationContext(). Message can be null, so when it is I fall back to a generic "加载失败". I'm not adding a retry button or an empty-state view. The comment notes that a failed load leaves no tabs, and that stays true. A toast is the lightest fix that reports the error without reworking the layout.

This needs the android.widget.Toast import, and the comment needs updating so it says onFailure shows the error. I should still check whether the callback can arrive after the fragment is detached, because getApplicationContext() could then misbehave. A test should cover a failure with a message, a failure with a null message, and confirm that no tabs appear.